Fragments in the SDK have no shared way to show a brief message to the user. Each screen that wants a short popup builds its own Toast with its own context and duration. That is repetitive and gives inconsistent results. A single fragment-level helper for short messages is wanted.

This utility file already holds small fragment and context helpers: collectFlow, hasNestedFragment, and getResourceColor. Other files are gaining fragment extensions too, such as collectWhileResumed and a di helper that resolves view models under the activity. Child screens in the plan details flow probably want to report things like errors briefly. Right now each one would call Toast.makeText itself. I will add an extension on Fragment that takes a CharSequence, so both String and styled text work. It uses requireContext(), always passes LENGTH_SHORT, and calls show().

I am choosing an extension over a plain function that takes a Context, the way getResourceColor does, because the callers are fragments. It also reads better at the call site. requireContext() throws if the fragment is not attached, so callers must only use the helper while the fragment is attached. Calls from flows collected on viewLifecycleOwner should meet that, but I still need to check. A test should pin down that the helper shows a short toast with the exact text given.